The network layer's HTTP verb type carries an unclear numbered name, HttpMethod2, and callers across fragments and tests depend on it. It should go by a plain, self-explanatory name so request code reads clearly and new contributors aren't left guessing what the "2" means.

Every call to RequestFactory.createJsonRequest passes a verb such as HttpMethod2.GET or HttpMethod2.POST. The fragments for sale item details, alert keywords, conversations and messages use it, and so does the messages test, which posts to ApiUrls.getSendMessageUrl() and records success in its ErrorHandler. The numeric suffix tells a reader nothing. I'm renaming the type in com.ms.mygaragesale.core.network to HttpMethod rather than adding an alias or a wrapper, so there is a single name and no leftover. The same pass gives some listener classes in the detail fragment descriptive names, for example CreatorAvatarImageListener and SaleImageLoadListener.

This is purely a rename, so behaviour shouldn't move. Every import and every GET or POST reference has to switch over together, including in files I haven't listed. A stray HttpMethod2 reference would break the build. I should also check whether an HttpMethod type already exists in that package and would collide. The existing test that sends a message through HttpMethod.POST and asserts the success flag is enough to pin this down.